In the pay list parsing, the local that holds each entry's "pay_type" value is called channel_name. That reads as if it were a display name, but it is actually the payment type assigned to PayChannel.payType. It should be renamed to match what it holds, so readers stop confusing it with the title, without changing behaviour.

In PayListCallback, the loop over pay_list_json reads "pay_type" into channel_name, "msg" into channel_content and "title" into channel_label, plus a URL into channel_url. It keeps an entry only when the type is non-empty and either the label or the content is non-empty, and then sets channel.payType from channel_name. The name channel_name sits next to channel_label, so it suggests a human-readable name, when it is really the type key. I'll rename it to pay_type. That mirrors both the JSON key and the payType field, and it keeps the snake_case style of the neighbouring locals instead of switching this one to camelCase.

The rename is purely local. The filter condition, the PayChannel fields and the order of the reads stay exactly as they are. That includes silently skipping entries that have a type but no title or message. The same cleanup pass also touches other pay classes, such as the parameter names in SmsCountdownTask and PayContentView, but those changes are independent. A test should pin down that a list mixing complete entries and type-only entries still gives channels with the same payType, title and message as before.